Two explanatory comments in the notification settings fragment still name helper methods under their old names. The comment on showColorPicker says updateIconLayerColor, and the icon-pack chooser comment says resetIconPack. Since those helpers have been renamed, the comments mislead readers about what runs. They should name the current methods.

showColorPicker's Javadoc says a per-key color update runs for every prefKey, not only the layer color, and calls that step updateIconLayerColor. The icon-pack chooser's onClick stores "iconpackpackagename" with commit() before the pack reload and refresh. Its comment calls the reload resetIconPack. The helpers are probably now setCurrentShapeColor and reloadIconPack, so both comments point at names that may no longer exist. Anyone grepping for the old names would find nothing, or the wrong thing.

I'm only renaming the references in the comments. The rest of the wording stays: the point that the color step runs for every key is still true, and so is the point that the package name is committed before reload and refresh so both see the new pack. I still need to confirm that the new names match the actual method names, and check the other call sites for leftover old names. There is no behaviour change, so no test is needed.